The DIY theme event reporter builds underscore-joined values for tab, category, title and, on the unlock path, key. It strips the trailing "_" through a small project-specific trimming helper. We would rather not maintain a one-off utility for this, since the Kotlin standard library already on the classpath does the same job. The reporter should stop depending on that helper. Every event must still carry the same values: "a_b_" must still go out as "a_b", and nothing else in the payloads should change.

Each tracking method in DiyTrackReporter walks the stored tab items, or a set of tab ids, and appends each value to a StringBuilder followed by "_". The comment says that with 2 ids against 3 stored tabs, index 1 is never size - 1, so a trailing separator gets appended and "a_b_" is built. Every builder is then passed through TrailingSeparatorTrimmer.trimEnd(sb, '_') and turned into a String before putExtra. That pattern repeats for category and title in the first two methods, for tab, category and title in the three longer ones, and for the key builder sb6 behind the z flag.

The need is only to drop the custom helper. Kotlin's StringsKt.trimEnd(CharSequence, char...) already removes trailing characters from a CharSequence and returns a CharSequence. The file already imports kotlin.Unit and Function1, so the stdlib is available. Java can pass a single '_' to the vararg, and since a StringBuilder is a CharSequence the CharSequence overload is the one chosen, so each call keeps its shape and .toString() still works. I prefer this to rewriting each loop so it never emits the trailing separator. Those loops skip some entries, like empty categories and ids outside the set, so working out the right "last" index is exactly the fiddly part the trim avoids. A targeted swap keeps the risk small.

The semantics I need to respect are these. The stdlib version removes every trailing '_', not just one. It returns a subsequence and does not modify the builder. An empty builder gives "". A builder made only of separators also collapses to "". Whether the old helper trimmed just one separator, or mutated sb in place, still needs a look. If it did either, a value whose real content ends in "_" could now lose more characters. No builder is reused after trimming, as far as these methods go, so the in-place question probably doesn't matter. I should also grep for other callers of TrailingSeparatorTrimmer before deciding whether the helper can go.

Beyond the new import of kotlin.text.StringsKt, nothing else in this file needs to change. The companion types it uses, UnlockType, TabIdMapper and TabItem, live in com.chartboost.heliumsdk.impl next to it. They should not be affected.

Tests should pin the output strings exactly. DiyTrackReporterTest stores picks for tab 0 and tab 2, then calls trackUnlockPageApplyClick with VIP and the set {"2"}. It expects tab=font, title=script and an empty category, so trailing separators must be gone and the empty category skipped. An empty set must fall back to every stored tab and give cost_cnt=1. The page save click must echo nature, forest and bg_7 with tab=background. trackTabShow must fire once per tab until reset.